The files picker form field is hard to read and maintain. Several of its calls go through unclear single-letter members: the sizing helpers `SizeKt.z` and `SizeKt.D`, and the colours `Color.Companion.e`, `d` and `h`. Nothing in those names says what they do, so nobody can tell which colour the remove-image icon or the file-size hint uses, or how the rows and dialog surface are sized. The image-loading and close-icon code is also cluttered with long package-qualified names.

I want the field to use the normal, descriptive Compose and Coil names, like the other UI files that are getting the same cleanup. What it draws and how it behaves should stay exactly as it is.

The picker currently builds each preview image through Coil. It reads the current `ImageLoader` from the local composition and builds an `ImageRequest` with a 1000 ms crossfade and the image placeholder. It then remembers an `ImagePainter` and hands it to `ImageKt.Image` with `ContentScale` inside. Every one of the Coil types is spelled out with its full package. Next to each thumbnail there is a clickable close icon labelled "remove image". Below the title row sits the Arabic max-file-size hint, followed by a `LazyRow` fed by `FilesRowContent`. The dialog wraps its buttons in a `Surface` with a 14 dp rounded shape.

The problem is not behaviour but legibility. The modifiers that size the lazy row, the dialog surface and the outer item come from `SizeKt.z` and `SizeKt.D`. The colours for the close icon, the hint text and the surface come from `Color.Companion.e()`, `d()` and `h()`. Those names don't match anything a reader can look up in the Compose API, so the file only makes sense if you already know what they resolve to.

I'll map each one by how it is used. From their signatures (modifier, alignment, unbounded flag, mask 3) and their placement, `z` and `D` look like the defaulted `wrapContentHeight` and `wrapContentWidth` helpers. That gives the lazy-row modifier `wrapContentHeight`, then `fillMaxWidth`, then 4 dp padding. The dialog surface and the outer item wrap their content. For colours, the close icon becomes `getRed()`, the size hint `getGreen()` and the surface `getWhite()`. I'm fairly sure this matches what those letters produced, but I'll check each one against the running UI before trusting it.

I'll keep the `$default` overloads and their exact argument lists, including the `null, false, 3, null` masks, rather than switch to overloads with explicit parameters. Explicit parameters would read better, but they risk changing which parameters take their defaults. For the long package names, I'll add imports for `ImageLoader`, `ImageLoaderProvidableCompositionLocal`, `ImagePainter`, `ImagePainterKt`, `LocalImageLoaderKt`, `ImageRequest`, `Icons` and the outlined `CloseKt`. I'm not renaming local variables or reshaping the composition code. All composer group keys, `$changed` flags (48, 0, 72, 1572870 and so on) and the paired start/end calls stay as they are. The comment already warns that every start needs its matching end.

Two things need a look. First, adding imports must not clash with a simple name already imported in this file; `ImageLoader`, `ImagePainter` and `CloseKt` are the likely candidates. Second, the outlined `CloseKt` must not be confused with a filled variant used elsewhere. The same cleanup is happening in the file-upload list, the alert banner and the option dropdown. There, things like `Dp.h` become `Dp.constructorImpl` and `SnapshotStateKt.j` becomes `mutableStateOf$default`. So my mappings should stay consistent with theirs, and any shared helper should resolve the same way everywhere.

For verification, the first bar is that the module compiles with the new names. Beyond that, a UI or screenshot test should pin down the visible results. The remove icon should be red with the "remove image" description and remove the item when clicked. The size hint should be green and still contain the caller's size string between the fixed wording. The dialog surface should be white with 14 dp corners. The file row should fill the width, wrap its height and keep its 4 dp padding. Thumbnails should still crossfade in over the placeholder.